The image-loading code in the picks fragment, and in the list adapters that share the same pattern, calls the image loader library through unclear single-letter packages, classes and methods such as `g_2.a()`, `new f_2().a(...).b(...)` and `new l(activity).a(5).b(1)`. Nobody can tell which cache, thread or placeholder setting each call controls, so the code is hard to review or adjust. It should use Universal Image Loader's documented public API names (`ImageLoader`, `ImageLoaderConfiguration`, `DisplayImageOptions` and their methods). Loading, caching and placeholder behaviour must stay exactly as it is now.

Today the fragment builds a loader configuration with `new l(activity)` followed by a chain of calls: `.a(5)`, `.b(1)`, `.a()`, `.a(new b(22020096))`, `.c(22020096)`, `.d(99)`, `.a(new com.c.a.a.a.a.b(cacheDir))`, `.b()` and `.c()`. It then builds five display option sets through the `f_2` builder. They differ only in the empty-URI drawable: whafficon, facebookicon, googleicon or marketicon. It fetches the loader with `g_2.a()`, passes it the config with `.a(config)`, and then calls `imageLoader.a(url, imgIcon, options, listener)` in each `Sort` branch. Nothing is functionally broken. The problem is that every call is overloaded on the same few letters, so a reader cannot tell a thread setting from a cache setting without tracing types.

The fix is a one-to-one renaming onto the library's named builder methods, keeping argument values and call order intact. On the configuration: `a(5)` maps to `threadPoolSize` and `b(1)` to `threadPriority`. The empty `a()` becomes `denyCacheImageMultipleSizesInMemory`. The memory-cache argument becomes `memoryCache(new LruMemoryCache(...))`, `c` becomes `memoryCacheSize` and `d` becomes `memoryCacheSizePercentage`. The cacheDir argument becomes `diskCache(new UnlimitedDiskCache(cacheDir))`, the trailing `b()` becomes `writeDebugLogs`, and `c()` becomes `build`. On the options: the three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. `d(1)` becomes `delayBeforeLoading`, the two booleans become `cacheInMemory` and `cacheOnDisk`, the BitmapFactory options go to `decodingOptions`, and the final `a()` becomes `build`. On the loader itself: `g_2.a()` becomes `ImageLoader.getInstance()`, `a(config)` becomes `init`, and the four-argument `a` becomes `displayImage`.

The code suggests other cleanups, and I'm holding them back. The five option builders are near-duplicates and could share a helper. The comment also notes that the loader is configured again on every build, and the adapters call init on every bind. Changing where or how often init runs, or merging the option sets, would change behaviour. That belongs in a separate change, so I'm not touching it here. Keeping this step a pure rename means any difference in how images appear can be traced to the library mapping alone.

The mapping is easy to get wrong because the same letter means different things depending on arity and argument type. On the config builder, `a` is the thread pool size with an int, deny-multiple-sizes with no argument, and the memory or disk cache with an object. On the options builder, `a(true)` and `b(true)` are the cache flags, while `a(int)` and `b(int)` are drawables. I'll map each call by its position and argument, not by letter. Memory cache, memoryCacheSize and memoryCacheSizePercentage are all set together. I'll keep all three in the same order so whatever precedence the library applies stays unchanged. I'll import only `DisplayImageOptions.Builder` as plain `Builder`, and qualify `ImageLoaderConfiguration.Builder`, so the two builders don't collide.

The same mapping has to be applied in StreamAdapter, TorlerioListAdapter and RankingAdapter. RankingAdapter also uses `e(50 * 1024 * 1024)` and `f(100)`, which map to `diskCacheSize` and `diskCacheFileCount`. The listener classes passed to `displayImage` (ImageLoadListener, ImageLoadListener2–4, PicksImageLoadListener, StreamImageListener) probably implement the library's listener interface under the old names as well, and still need a look. So does the build setup, to confirm it pulls in the nostra13 artifact.

A test should pin down that the fragment still compiles and renders the same way. A row with an empty image URL should show the branch-specific empty-URI drawable, a failed load should show whafficon, and loading_small should appear while a load is in progress. Images should still be written under cacheDir, so a second load can be served from cache.